Several view classes still carry comments that explain raw numeric values, such as "Gravity 1 is CENTER_HORIZONTAL", "Rule 12 is ALIGN_PARENT_BOTTOM" and "Unit 0 is pixels". The calls now use the named constants, so these comments only repeat what the code says and read as if magic numbers were still there. Please remove or shorten the stale notes so the layout code reads cleanly.

In the cover view, each setup call is already written with its named constant: Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT. The comments above them decode integers that are no longer in the code. A later reader could take them to mean a literal is still nearby. The rule comments and the gravity comment add nothing, so I delete them outright.

The text-size comment is different. It holds one useful point: the unit is pixels because getDimensionPixelSize already returns pixels, so the value must not be scaled a second time. I keep that reason and drop only the "Unit 0" part. I apply the same approach elsewhere. In PictureItemView, CategoryGroupAdapter and ShareGridAdapter, the pixel comments lose their numeric prefix but keep why raw pixels are used. In LoadingView and DetailFullToolbar, the comments that only decode gravity, orientation, WRAP_CONTENT and rule numbers go away. Nothing executable changes, so no behaviour test applies. A quick search for leftover "Unit 0", "Rule N" or "Gravity N" comments in the other view classes still needs doing.